The listener that handles star value-point info from the player is named StartValuePointsInfoListener, a misspelling of "Star". It is the only name that disagrees with the interface it implements (IMediaPlayer.OnStarValuePointsInfoListener), with the player's setter setOnStarValuePointsInfoListener, and with the neighbouring StarsCut listener. The mismatch makes the class hard to find and suggests it has something to do with "start" or playback starting. The class and the controller field holding it should carry the correct "Star" spelling. Behaviour must stay exactly as it is.

In SdkPlayController the controller imports the listener and keeps it in mStartValuePointsInfoListener. In the setup block it creates the listener lazily when the field is null, passes the controller in, and registers it with mPlayer.setOnStarValuePointsInfoListener. The listener class extends BaseListener, implements IMediaPlayer.OnStarValuePointsInfoListener, and has a constructor that takes the SdkPlayController. The only problem is the extra "t" in the class name, which the field name copies. Nothing about the logic is wrong.

I'm going with a pure rename. The listener class becomes StarValuePointsInfoListener, and its constructor is renamed to match. The file moves so its name matches the public class. In the controller I update the import, the field declaration (now mStarValuePointsInfoListener) and the three uses in the lazy-init block. I leave the SDK-side names alone: the interface and setOnStarValuePointsInfoListener already spell "Star" correctly, and they belong to the player API. Keeping the old name behind a deprecated alias would add clutter for no gain, since the class looks internal to this project. That still needs a check.

The one edge case is any other reference to the old name, such as other classes, reflection, or proguard/keep rules that list the listener by name. I'll search the project for "StartValuePointsInfo" before finishing, because a missed keep rule would fail only in minified builds and not at compile time. The compiler catches the rest. No test needs new assertions. It is enough that the project compiles and that the controller still registers a non-null listener of this type with the player, which an existing setup test could confirm.